The three registration calls (register, registerAccount, registerDetailed) currently put the user's password into the request address as a `pw` query parameter. The password then shows up wherever request URLs get logged or recorded. The password should travel in the request body instead. All other parameters and the headers should stay as they are, so registration keeps working against the same `reg` endpoint.

Each of the three methods is a `@GET` on `reg`, with `pw` passed as `@Query` alongside the username or phone, type, thirdid and the location fields, plus a `digest` header. A GET has no body, so the password can only go into the URL. To move it, the methods have to become `@POST`. I'll mark them `@FormUrlEncoded` and make `pw` a `@Field`. Retrofit rejects `@Field` on a method without a form encoding, and a form-encoded method needs at least one field, so `pw` covers that requirement.

I'm leaving everything else as `@Query`, including the `optype` baked into the path string. That keeps the change narrow and matches what the related interfaces are doing for `reg` and the password endpoints. Moving every parameter into the body would be tidier, but it would change more of the contract than the server probably expects. The server still needs a look to confirm it accepts POST on `reg` and reads `pw` from the form body. A null password is dropped by Retrofit as a field, just as it was as a query parameter. This file probably also needs imports for `Field`, `FormUrlEncoded` and `POST`. A test should register through the app and assert that no logged request address contains `pw=`.